The SDK core no longer builds against the current repository classes. The routine repository's constructor now takes a parameter with a different name for the shared pending trigger-deletions LiveData. The routine and scene repositories also expect their pending-item LiveData typed without a nullable element. The core should compile again and keep handing the same shared LiveData instances to these repositories.

Right now `SollarixCore` declares `pendingRoutineLiveData` as `MutableLiveData<PendingRoutine?>` and `pendingSceneLiveData` as `MutableLiveData<PendingScene?>`. `MutableLiveData` is invariant in its type parameter, so these cannot be passed where the repositories probably now declare `MutableLiveData<PendingRoutine>` and `MutableLiveData<PendingScene>`. The routine repository construction also passes the trigger deletions by the named argument `pendingRoutineTriggerDeletionsLiveData`. That no longer matches its parameter, which is probably now `triggerRepositoryPendingRoutineTriggerDeletionsLiveData`. The argument value stays the same LiveData instance.

I could widen the repositories to accept nullable elements instead. But their declarations are the contract here, so I align the core to them rather than change them again. I still need to check whether anything in this class, such as a logout or clear path, sets these two LiveData to null. With a non-null element type, such a call may no longer compile or may need rethinking. A test should confirm that a pending routine or scene saved through its repository is visible through the instance the core holds. It should also confirm that trigger deletions saved through the trigger repository are seen by the routine repository.